Weight rows in the action list show wrong values when the list scrolls and recycles views. An editable weight row can show text left over from another row. A read-only row that reuses a recycled view can keep a decimal-only filter that its formatted text should not go through. Each row should show its own value and input rules.

WeightViewHolder binds a TextInputBinding5 row in one of two modes. When isWeightEditText is true, it sets a DecimalInputFilter, enables the field, shows the weight unit as helper text, and adds the text watcher last so these setup steps do not fire a weight event. Two things go wrong when a view is recycled. The editable branch never writes model.editTextValue into the field, so whatever text the previous binding left stays there. The read-only branch never removes the decimal filter, so a view that was last bound as editable keeps filtering the formatted text set afterwards. That text can be cut off or dropped.

The fix is two changes. In the editable branch, I call setText(model.editTextValue) before the watcher is added, which keeps the rule that setup does not reach the model. In the read-only branch, I keep every filter except DecimalInputFilter instances instead of clearing the array, because other filters (for example a length limit) may be set elsewhere and should survive. I still need to check whether the watcher from an earlier binding is removed before rebinding, probably higher up in bind. A test should bind a holder as editable, then rebind it as read-only with a value that has non-decimal characters and check the text is shown in full. It should also rebind editable with a different model and check that the model's value is shown and that no weight event fires.